Users cannot review or change their ad consent once they have given it. The Settings screen needs a row that reopens the privacy options form. Whatever they choose there must be cached, logged and passed on to the ad SDKs, just as the first consent request is.

Right now ConsentManager only reaches the consent flow through requestConsentInfoUpdate. That call wires ConsentRequestSuccess and ConsentRequestFailure with a start time and a result callback, and the outcome ends up in logConsentResult, which records event_consent_result along with hasPurposeConsent. Nothing lets a user reopen the form from Settings. UMP offers showPrivacyOptionsForm for exactly this, so I will add a public entry point that takes the Activity, records the start time and calls it.

I want to reuse the existing dismissal path rather than write a separate listener. PrivacyFormDismissed wrapping a ConsentResultCallback should give the same caching, logging and SDK forwarding as the first consent request, so the two flows stay in sync. A null is passed as ConsentResultCallback's second argument here; I still need to check that the class accepts null for it. I also need to confirm the form works when it is not required, because UMP probably returns a FormError in that case. Other changes: wire the Settings row so it calls this method. A test should confirm that dismissing the form logs event_consent_result and updates the cached consent.